Sync repositories start background uploads on every local change, but nothing keeps those uploads in order. Two quick edits can push at the same time and finish out of order, so an older snapshot can overwrite a newer one on the remote store. Uploads, and other sync work in each repository, should run one at a time.

Right now each mutating method in WatchedSyncRepository (saveMovie, removeMovie, saveSeries, removeSeriesById) writes to local state and then calls scope.launch with uploadMovies or uploadSeries. Nothing orders those coroutines. Each upload reads the whole current list and overwrites the remote copy, so two overlapping uploads can land in the wrong order and leave stale data remote. The base class already has a Mutex named lock, but launchSyncJob and all of these direct launches ignore it.

I'll wrap each launched body in lock.withLock. I'm keeping it at the call sites rather than inside uploadMovies and uploadSeries, because those are suspend functions that other code may call while already holding the lock. The Mutex is not reentrant, so locking inside them could deadlock, and I still need to check the callers. The same fix goes into launchSyncJob and into every sibling repository that launches uploads directly. A test should fire two quick saves with a slow fake remote and confirm that the uploads don't overlap and that the last one carries the newest state.